The HTTP runner in SDKHttp has a separate error handler for malformed URLs that does the same thing as its general I/O error handler. This duplication clutters the method. It should be simplified, and a malformed URL must still give the listener a null response.

In run(), the current code catches MalformedURLException first. It prints the stack trace and, if listener_ is set, calls OnHttpCallback with a null body and userToken_. After that comes a catch for IOException, which also starts with printStackTrace. MalformedURLException is a subclass of IOException, so the general handler already catches it. The comment above the success callback also says both cases should give the listener a null response. That means the specific catch is redundant, as long as the IOException branch ends the same way. I still need to confirm that branch calls OnHttpCallback with null and userToken_.

I'll delete the specific catch and its now-unused import, and rely on the IOException handler. I won't merge the two into a multi-catch, because Java rejects a multi-catch whose alternatives are related by subclassing. A test should pass an invalid URL string and check that the listener receives a null response with the original user token. It should also check that a null listener does not throw.